The My Choice screen no longer matches the shared listing and UI‑kit components or the shared My Choice effect model. Many components it calls, such as the chips, the goods listing, the tabs, search, buy‑with‑stamps, the tab‑bar effect and the visible‑items analytics, now expect different parameters, and the view state fields it reads have been renamed. Every user action also goes through a screen‑only effect type. The screen should build against the current components again and send user input straight to the shared `MyChoiceEffect.Input` events, so the shared model receives the events it handles.

Today the screen keeps its own effect vocabulary. `Content` builds a `MyChoiceUiEffects` from `model::effect` and `model::localEffect`, and nearly every interaction goes through `effects.local(MyChoiceLocalEffect.…)`. That covers back, product clicks, favorite, plus and minus, battery buttons, retry, paging, filters, chips, tabs and search. Only the preload of visible items reaches `MyChoiceEffect.Input` directly. The screen also uses component signatures that no longer hold. The listing and UI‑kit side now uses names like `state`/`list`/`logEvent`/`logFdEvent` for the analytics effects, and `areZeroPricesShown` on the mapped state. The view state here no longer has `isAdult` or `supportsLoyaltyPoints`. It has `areZeroPricesShown` and `hasClubCard`.

I'll remove the local layer rather than adapt it. Keeping `MyChoiceLocalEffect` would mean keeping a second event set that only mirrors the shared inputs, plus a translation step in the local model that can drift from them. So `MyChoiceUiEffects` gets `shared = model::effect` and `local = model.localModel::effect`. Interactions then dispatch `MyChoiceEffect.Input` cases directly: `BackPressed`, `Search.QueryChanged`/`Clear`/`Cancel`, `Chips.Select(chipsId, text)`, `Filters.Clear`, `Items.ScrolledToTop`, `Items.Shown`, `Items.FakeDoorVisible`, and `Open.Adult(AdultOperation.OpenGoods(…))`. The product‑preview, filter, error and placeholder listeners are built from small callback holders that take `effects`, sometimes with `context` or `canShowCustomQtyOnboarding`. Their names are unclear, so I still need to check what each one sends.

The component calls follow the new signatures. `Chips` becomes `ChipsRow` with `ChipsListeners`, a coroutine scope and a chips lazy list state. `GoodsListing` takes `header`, `listeners`, `listState` and `transitionState`. `Tabs` takes `list`, `selectedIndex`, `onTabClick` and `content`. `Search` gets `textFieldValue`, `placeholderText`, `onClearClick` and `onDone`. `BuyWithStamps` takes `state`/`callbacks`. The tab‑bar effect takes `isElevationVisible`/`onElevationVisibilityChanged`. `UIKitTheme` uses `darkTheme = false`. Painters come from `MaxiVerticalProductPreviewPainters.createDefault()` instead of `callbacks.productPainters`.

Some behaviour needs care. The back handler and the app‑bar navigation action must both send the same `BackPressed`. The search input still only dispatches when the text differs from `state.searchQuery ?: ""`. It now sends just the text, without `searchForceUpdateCounter`, so I should check the shared side doesn't depend on forced re‑emits. The cancel path keeps its order: dispatch first, then clear focus, then hide the keyboard. Chip selection in the bottom content still scrolls the list to item 0, while the header chips don't. `Items.Shown` sends only the first element of each pair. `Tabs` gets `selectedTabId` as `selectedIndex`, so ids and positions must line up. The tab callback now also captures `state`.

Other code has to follow. The `MyChoiceLocalEffect` type and its handling in the local model probably become dead or need trimming. `callbacks.productPainters` may no longer be needed. The mapper already emits `listingViewState` and `areZeroPricesShown`, which the screen now reads. The recommendations row has also moved to the new analytics and preview signatures, so both sides should build together.

A test should cover a few things. Back, from either entry point, dispatches `MyChoiceEffect.Input.BackPressed` exactly once. Selecting a chip sends `Chips.Select` with the chip's id and text. Typing the current query sends nothing. Clear and cancel send `Search.Clear` and `Search.Cancel`. Visible‑items analytics send `Items.Shown` with the expected ids. The custom quantity onboarding event is sent only when `canShowCustomQtyOnboarding` is true.